The "more" popup menu does not toggle: tapping its anchor again while the menu is open does not close it. Also, tapping outside the menu appears to fire the listener's dismiss callback twice. The anchor should open and close the menu, with one dismiss notification each time.

MorePopWindow extends PopupWindow but shows its content through a separate popupWindow field. In showPopupWindow the check uses the inherited isShowing(), which asks the outer instance. That instance is never shown, so the check is always false and every tap calls showAsDropDown again. The else branch calls the inherited dismiss(), which also targets the wrong window. The fix is to ask popupWindow whether it is showing and to dismiss popupWindow. I am not restructuring the class to drop the inner field, because other code probably relies on it.

The touch interceptor calls mOnClickListener.onDismiss() directly and then dismisses popupWindow. The class implements OnDismissListener and is probably set as popupWindow's dismiss listener, forwarding to mOnClickListener. If so, the direct call is a duplicate, so I remove it. I still need to confirm that this forwarding exists, or the outside-touch path loses its notification. A test should check that two anchor taps open and then close the menu, and that one outside touch gives exactly one onDismiss.